Event-bus tags and activity request codes are scattered across the app as bare integers such as 993, 994, 996 and 9976. That makes it easy for a poster and its subscriber to drift apart, or for two unrelated codes to collide. They should be given shared, named definitions so each meaning is stated once.

RecommendFragment's filter subscriber refreshes its list only when the int on the bus equals 993. HomeListFragment posts that same literal from the recommend filter dialog, and 994 for the nearby one. Nothing ties the two sides together apart from matching numbers and a comment. So if someone renumbers one side, or reuses 993 elsewhere, the recommend list silently stops refreshing or refreshes at the wrong time. I'm moving the bus tags into a RxbusTagConfig class and the request codes into RequstCodeConfig. Each poster and subscriber, here and in NearbyFragment, HomeListFragment and the comment activities, then references the same constant, and I update the comments to name the tag instead of the number.

The comparison stays an int equality check, and I need to keep the values unchanged. Any subscriber or poster I miss could still be using the old literal, so I still need to search the project for leftover raw 993, 994, 996 and 99xx uses. I'll also check that the new constants stay distinct from each other, since uniqueness is the point. A test should post the recommend tag and confirm only RecommendFragment refreshes, while the nearby tag refreshes only NearbyFragment.